Nothing checks that an Index PLACE prescript is actually fulfilled when a player places a block from their hand in normal play. Existing coverage either skips placement or fires the place event by hand, so a break in the real path could go unnoticed. A player with the Index ability and an active PLACE assignment who places a block should gain one prescript stack, and the assignment should be cleared.

The Index prescript tests already cover the damage side: a player hit by a zombie takes 97% of the damage. Nothing drives a PLACE task to completion. Elsewhere, the boss arena protection test builds a `BlockEvent.EntityPlaceEvent` and posts it straight to the bus. That proves a listener reacts to the event, but not that real placement from a held item reaches that listener with a player as the placer. I'd rather exercise the real path, so my plan is to move the arena test to the same approach: hold `BOOK_PILE`, click, then check whether the block appeared and whether the item was kept. The prescript listener probably hangs off that same place event, so if a real click doesn't fire it the way a synthetic post does, this test will show it. I still need to check whether the listener needs any adjustment.

The test boots a fresh `CarmenStart`, teaches `carmen:index`, and sets `INDEX_ASSIGNMENT` to a freshly started PLACE `Assignment`. It puts a `BOOK_PILE` item in the main hand and clicks on the block two along and one below the player's position, so the pile lands on top of it. It should pin down two things: `IndexPrescripts.stacks(player)` becomes 1, and the assignment attachment is empty afterwards. Checking both catches a completion that awards a stack but leaves the task open, and the reverse.